The setter parameters in the generated XML document interfaces have unhelpful names. They are all-lowercase like "accounttypecode", or placeholders like arg0 and p0. That makes IDE hints and generated docs hard to read. Each setter parameter should use the element's camelCase name so the signatures read consistently across interfaces.

In this interface, setAccountTypeCode and xsetAccountTypeCode take a parameter named accounttypecode. It is the element name flattened to lowercase. The other document interfaces have the same problem in several forms: lowercase (categorytype, citytaxcode), arg0, p0, or a single letter like s. Parameter names in an interface have no effect on binary or source compatibility for callers or implementers, so renaming them is purely cosmetic. It only improves readability and tooling hints. I'll use the camelCase element name, accountTypeCode, which matches the method name. That is better than a generic "value", because it keeps the name meaningful in IDE popups.

Only the parameter names change. The method names, parameter types, including the nested AccountTypeCode for the typed setter, and the Javadoc stay as they are. Implementing classes can keep their own names, though they probably deserve the same treatment for consistency. No behaviour changes, so a compile check across the project is enough. No new test is needed.